In InstallerHomeFragment, prepareDataAndSetAdapter keeps the top-level entries in a list named `organisations`, but that list actually holds Site objects. The misleading name makes the method harder to read and maintain. The list should be named for what it holds, with no change in behaviour.

In prepareDataAndSetAdapter I loop over each Organisation and build Site entries. Work and WorkInfo sub-items hang under those sites. Each site is then appended to an ArrayList<MultiItemEntity> called `organisations`, and that list is handed to OrganisationsSitesItemsAdapter. Despite its name, the list never receives an Organisation, only sites. A separate `sites` ArrayList<Site> also sits alongside it, so a reader can easily mistake which list feeds the adapter.

I rename the adapter's list to `siteItems`. It's a purely local rename, applied in three places: the declaration, the add call inside the loop, and the adapter constructor argument. I don't reuse or merge with the existing `sites` list, because the two differ in element type and purpose, and merging them would change what the adapter receives. The behaviour should stay exactly the same. I'll leave the adapter's class name alone. No new test is needed beyond confirming the site list still renders the same.